When a blood-pressure reading arrives without a timestamp, pulse parsing reads past the end of the payload. Readings shorter than 15 bytes then fail or report a wrong pulse. Pulse should come from the right position whether or not the reading carries a timestamp.

In the ACTION_DATA_AVAILABLE branch, the code reads systolic from data[1], diastolic from data[3] and pulse from data[14], all as unsigned bytes. The comment assumes the payload is always at least 15 bytes. That only holds when the timestamp flag in the first byte is set. Without the timestamp, the seven timestamp bytes are absent and pulse sits at offset 7, so indexing 14 throws on a short packet.

I'll pick the pulse offset from bit 0x02 of data[0]: 14 when set, 7 otherwise. I'll also guard with a length check so a packet missing pulse just leaves pulse unset instead of throwing. Other fields in the flags byte are still not honoured. Offsets 1 and 3 are not length-checked either.

Tests should cover a timestamped packet (pulse from byte 14), a packet without a timestamp (pulse from byte 7), and one too short to hold pulse. That last case should not crash.